The file attachment renderer has three small defects. First, the generated attachment link shows the size with a stray parenthesis, like "name(123)B)" instead of "name(123B)". Second, the first-load fallback query by mBizId always filters on mainType=1. That breaks for attachment entities that have no mainType property, so their attachments never appear. Third, when subType is neither of the two handled values, no opening icon span is written, but the closing tag still is, which leaves broken markup. All three should render correctly.

There are three separate spots. In the JavaScript string built into componentJS, the anchor text joins encodeAttachText(size) with a literal that starts with a closing parenthesis, then "B)", so the rendered text has an extra ")". The fix is to drop that leading parenthesis so the literal starts with "B)". I have to be careful with the layers of escaping here: the Java literal holds JS that holds HTML. Only the one character goes. The download href and the other string pieces stay as they are.

For the mBizId fallback, the HQL is hard-coded as "and mainType=1". Entities without that property probably make the HQL fail, or at least mismatch. The code seems to have a dobj whose getType().getProperty(...) can tell whether a property exists. So I add the condition only when dobj is non-null and the type has "mainType". Dropping the filter for everyone would change results for entities that do use mainType, so I don't do that. I still need to confirm that dobj is in scope and filled in at that point, and that getProperty returns null for a missing property rather than throwing an exception.

In the doc icon loop, the if/else-if chain on subType only writes the opening span for the values it handles (1 and 2). The closing "</span>" is then written no matter what, so any other subType gives an unbalanced tag. I add an else branch that writes the same span with its id and class but no background-position. Tests should check: the size text renders as "(nB)"; the fallback HQL has the mainType clause only when the property exists; and an unhandled subType produces balanced span tags.